The recharge prompt in the accept-call screen stores its dialog in a local named `finalRecharge_dialog`. The name mixes camelCase with an underscore and carries a "final" prefix that adds nothing, which makes the method harder to read. Please give it a plain, conventional name. The dialog's behaviour must stay the same: not cancelable, both buttons dismiss it and finish, and the inset transparent background.

Right now the method builds an AlertDialog from the builder and keeps it in `finalRecharge_dialog`. It then turns off cancel-on-back and cancel-on-outside-touch and shows it. The recharge button dismisses it, starts InAppActivity with the "check" extra set to "khong", and finishes. The cancel button dismisses it and finishes. Last, the window background is set to a transparent ColorDrawable wrapped in an InsetDrawable of 20. The "final" prefix probably comes from a time when a variable had to be effectively final to be captured by the anonymous OnClickListeners. The local is never reassigned, so it is already effectively final. The prefix and the underscore are just noise.

I'll rename it to `dialog` everywhere it is used: the setCancelable and setCanceledOnTouchOutside calls, show, both dismiss calls inside the listeners, and the getWindow background call. I still need to check that no field or other local in this method is already called `dialog`, because that would shadow it or fail to compile. Nothing else should change, so this is purely cosmetic. A test, if one exists, only needs to confirm that the dialog still ignores back presses, that each button closes it and finishes the activity, and that recharge still sends "check" = "khong".